The preconnect worker still depends on the download model's old, unreadable single-letter header type and an opaque accessor for the entity tag. It also imports settings from a package that is going away. With the model now exposing descriptive names, this code should use them. It should keep building request headers the same way, so that callers and readers can follow what is sent.

Right now PreconnectWorker types its header lists as List<c>. In resolveHeaders it pulls a value off DownloadInfo through o000O00O(), which I read as the ETag because it is handed to DownloadFileUtils.buildRequestHeaders as the tag argument. It imports AppSettings from downloader.settings. The model package now has HttpHeader and DownloadInfo has a readable getETag(). Other callers such as DownloadStartHandler and SqlDownloadCache are moving to app.download.settings.AppSettings. So this file has to follow, or it stops compiling once the old names go.

The fix is a rename only. I swap c for HttpHeader in the resolveHeaders signature and in the local list in the preconnect runnable. I call getETag() in place of the old accessor and switch the AppSettings import. The null guard on downloadInfo stays as it is. The preconnect path still passes null for both the info and the headers, with a start time of 0, so the behaviour should not change. I still need to check that buildRequestHeaders and PreconnectCache.takeConnection now take List<HttpHeader>. A test should show that resolveHeaders with a null DownloadInfo gives the same header list as before, and that a non-null info passes its eTag through.